The intent and saved-state keys for the calculation result and the accumulation amounts are typed as raw string literals at each sender and receiver. A typo or rename on one side silently breaks the hand-off. These keys should be shared so both sides always agree.

Today CalculateClickListener puts the CalculationResult into the bundle under the literal "INTENT_CALCULATION_RESULT", and CalculateViewModel reads it back from its SavedStateHandle by typing the same literal again. ReflectUtils and AccumulationResultsFragment repeat "FIRM_PAY_AMOUNT" and "PERSON_PAY_AMOUNT" the same way. Nothing ties the two ends together. If one literal drifts, the view model's LiveData probably just stays empty, and getDoubleExtra quietly returns its 0.0 fallback. Neither case fails loudly.

I'll put these keys in a shared IntentConst object under data.const_ and have every sender and receiver reference it, each adding the import. The constant values must stay identical to the current strings so nothing in flight changes. I'm leaving the fragment class name passed as a string alone; the existing comment already notes that risk. A test should check that a result sent from the listener reaches CalculateViewModel.result, and that both amounts arrive intact.